The live TV fragment no longer builds: the application, adapter, favourites, URL helper, progress ring and toast-text classes it calls have been renamed, so it has to follow the names they use now. Some behaviour needs fixing too. The programme guide misses the show that starts this minute and any show that runs past midnight. After the fragment is destroyed it still gets bus events and leaves the VS engine running. Each resume adds another reinit check. Showing the loading layer while it is already up makes it flicker.

Most of the work is following renames in the classes this fragment calls. The application object now offers liveCates and liveChannelsByCate in place of cateInfos and channelsByCate. It offers getPlayType() in place of the playMode field, tvInited in place of initFailed, initTvCore() in place of reinit(), and getTVCore()/getVSCore() for the engines. The category adapter is now CategoryAdapter with setSelectedPosition. The channel adapter takes setCurrentSeq. FavoriteManager has addFavorite/removeFavorite, and UrlUtils has isEmpty. The ring's release() is now stop(), which only cancels its pending step, and the toast texts live in ToastTips. I map each toast case to the text that fits it: 11 is connect failure, 12 is init failure, 13 is account expiry, 14 is too many connections, and 15 is parser failure. The sibling auto fragment gets the same renames, so the two stay consistent.

These renames must not change any logic. The reinit loop still reposts every 5 s while the flag is set, and onEventMainThread still clears it on observe code 0. Every getPlayType() check keeps the same != 0 comparison. The cached-URL swap is still negated, now on isEmpty, so the cache is consulted only when a resolve server is configured.

The EPG highlight is a real bug. Both places compare st_time < de_time && et_time > de_time, and the times come from sdf parsing of time-of-day strings. A show starting exactly at the current minute fails the strict check. A show running across midnight has an end time earlier than its start, so it can never match. I want st_time <= de_time, and then either et_time > de_time or et_time <= st_time, which treats a wrapped end as running until tomorrow. Edge cases: a zero-length entry where start equals end also counts as wrapping. If several entries match, the last one still wins, as before.

On lifecycle, onDestroy sets paused and stops tvCore, but it never unregisters from EventBus and never stops vsCore. The fragment stays a subscriber after it dies, and the VS engine keeps running. I add the unregister and a vsCore.stop() there. I also add vsCore.stop() in the onResume branch that shuts down the bus engine when another play type is active. onResume posts reinitMsg after 100 ms each time it runs, and reinitMsg reposts itself. Resuming twice while init has failed therefore runs two loops in parallel, so I call removeMessages(reinitMsg) before posting.

setLoading begins by hiding loadingLayout unconditionally, so calling it with true while the layer is already up blinks it off and back on. I drop that forced hide and let the rest of the method set visibility from isLoading. For non-bus playback, showing the layer still starts the speed timer and hiding it stops it, and I update the comment to say so. The part of the method after the debug line needs a check to confirm it sets the layer visible or gone in both branches.

The forceTv result path calls playVideo() directly. That code may run off the main thread, so I hand playVideo to b_2.a as a method reference. The name b_2 is unclear, and I should confirm it posts to the UI thread. Tests should pin down several cases. A show starting at the current minute should be selected, and so should a 23:00–01:00 show at 23:30. After destroy, a posted bus event should reach nothing. Two resumes while init has failed should leave one pending reinit. Calling setLoading(true) twice should never hide the layer.